When an upload is started through the upload service, the ongoing "Uploading" notification is posted only after the connector's upload call returns. That call only starts the upload, so the notification does not reflect the upload's real progress. Nothing ever takes it away, so it stays in the shade indefinitely. Tapping it also opens nothing useful. The notification should be visible for as long as the upload runs and disappear once it is processed or fails. Tapping it should bring the user into the app.

Today `onHandleIntent` parses the "uploadObject" extra, calls `clientConnector.upload(uploadObject)` and then `createNotification()`. The notification is built with `setOngoing(true)`, so the user cannot swipe it away. Since `upload(...)` only kicks off work, the notification appears late and is never cancelled. Its content intent is `new Intent("")`, which resolves to no activity. I'll point it at `PreLoginActivity`, the app's entry point, keeping the single-top flag.

I'll post the notification first, then register a `ClientConnector.UploadListCallback` before calling `upload`, so even a very fast status change is seen. The callback acts only when `uniqueId` equals the upload object's "uniqueId", which keeps other concurrent uploads from clearing it. It reacts when the upload is `processed` or has an error. It then cancels the notification and unregisters itself so listeners don't pile up. The object is made final for capture. Polling status inside the service would hold the IntentService worker thread, so the listener is the better fit. I still need to check that removing a callback from inside its own dispatch is tolerated by the connector's listener list. I also need to confirm that a `cancelNotification()` helper exists or add one alongside `createNotification()`. In the JSON failure path I'll cancel as well, defensively.

A test should hold the fake server busy while starting the service and assert exactly one notification is showing. After releasing it, the test should wait until the document is "UPLOADED" and the notification count is back to zero.